DCAUserController keeps its broadcaster as a `c1.a_2` and gets it through `c1.a_2.getInstance(context)`. That name is unclear and says nothing about what the object is. It should be typed and obtained as the AndroidX LocalBroadcastManager, so readers can see that intents are sent in-process.

Right now the constructor sets the `broadcaster` field from `c1.a_2.getInstance(context)`, and the field is declared `private final c1.a_2`. Elsewhere in the code base, cryptic references are being swapped for their real library types. LoginActivity now imports LocalBroadcastManager and Kotlin's `Function2`/`Unit` and names the Retrofit types fully qualified, and the retrofit client now uses OkHttp types. This class is the same kind of case. I'll change both the field type and the `getInstance(context)` call to the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That keeps the import block untouched. The other option is an import plus the short name, which would be tidier but adds churn to the imports for this small fix.

Because the field and the call must agree, I change them together. The rest of the class probably calls `broadcaster.sendBroadcast(...)` and needs no edits. I still want to check that every use of `broadcaster` compiles against LocalBroadcastManager's API, and that the androidx localbroadcastmanager dependency is declared in the module. A test should confirm that a broadcast sent by the controller reaches a receiver registered through LocalBroadcastManager for the same context.